The measurement tool API in AbstractMeasurementTool and the classes built on it (the ruler, the polyline edit host and delegate, layer anchors, some painters) is typed on the concrete Point2 class. getMeasurementPoint returns it, and calculateDistance, calculateAzimuth, distanceBetween and azimuthBetween only accept it. So callers that hold some other point implementation cannot measure with these tools without first copying into Point2. We want these public and protected signatures to speak in terms of the general point interface instead. Any point implementation should then work, and subclasses overriding the hooks should see the same abstraction.

Right now AbstractMeasurementTool declares getMeasurementPoint as returning Point2. The abstract hooks calculateDistance and calculateAzimuth, and the public helpers distanceBetween and azimuthBetween, all take Point2 parameters. The helpers look up the ellipsoid from the GeodeticModelReference and compute a result that starts as NaN. An unknown mode matches no case and leaves it NaN, and coincident points leave the azimuth NaN. None of that logic needs a concrete class; it only reads coordinates. The concrete type is just a needless restriction that forces conversions on callers.

I'll switch these signatures to ILcdPoint rather than adding overloads alongside the Point2 versions. Overloads would double the abstract surface that subclasses must implement. Since the hooks are abstract, the change has to ripple through every implementer and delegate in lockstep. That means PolylineEditDelegate and PolylineEditHost, RulerControllerModel and Ruler. It also covers the places that just pass points along: NeighbourVertexPainter.paintNeighbour, CompositeCurveAnchorPainter.anchorToPenShape and LayerAnchor's field and constructor. Other files probably reference these methods too and still need a look. Any caller that used Point2-only methods on the returned measurement point will stop compiling and must be checked. The index bounds behaviour of getMeasurementPoint stays as it is: valid indices are 0 to n-1, and anything else throws.

A test should build a tool, feed it points of a non-Point2 ILcdPoint implementation, and check three things. First, distanceBetween and azimuthBetween give the same values as for equivalent Point2 inputs. Second, coincident points still give a NaN azimuth and an unknown mode still gives NaN. Third, getMeasurementPoint still throws for an index of -1 and for index n, including the case with no measurement, where n is 0.